The constructor and setItems parameters in CountryCodeAdapter are named context2 and items2. The names are unclear and make the code harder to read. They should match the fields they fill, in line with the same tidy-up in the other country list adapters and the activity.

Right now the CountryCodeAdapter constructor takes context2 and items2, and setItems takes items2. Each one is copied into the field of the same base name. The suffix means nothing, and it makes the assignments look like they might involve two different values. I'm renaming the parameters to context and items and keeping the this. qualifier, so each assignment still writes the field and does not assign the parameter to itself. Nothing else changes: the constructor still stores the caller's list reference without copying it, and setItems still calls notifyDataSetChanged.

SectionedCountryAdapter gets the same rename, and the activity's filterDateList becomes filteredList, so the naming stays consistent across these classes. Since only local names change, callers are unaffected. A test only needs to check that the constructor and setItems still set the items the adapter exposes, and that setItems still notifies observers.